The rotated info panel draws its text lines with the `a2` paint, not the shared text paint the rest of the game uses. The panel text should match the game's other text and stay correctly centred, so the panel renders like every other text on screen.

Right now the panel code saves the canvas, rotates it by -35 degrees about the screen centre, and draws each `infoarr[i]` line. It measures and draws each line with `GamePlay.a2`, centring it on `cluex1 - width/2`. Lines start at 0.4 of the height and are spaced 0.10 of the width apart. `GamePlay` now documents `textPaint` as the text paint used on every level, and it must be set before drawing starts. `a2` is probably no longer set up reliably, so this panel is probably the odd one out.

I could make sure `a2` gets initialised. That would keep two text paints that can drift apart. Instead I am switching both the measure and the draw to `textPaint`. They must use the same paint, or the centring offset will not match the rendered width. Its stroke width of 10 has no effect in the default fill style, so the glyphs should look unchanged. A test using the Robolectric host should reach the info panel and draw frames without a null paint.